When the transfer screen's dataSaved flag changes, the grid content is not rebuilt, so it keeps working with the old saved state and can show stale information. A change to dataSaved should produce a fresh TransferGridContent that reflects the current value.

Right now the remembered TransferGridContent is rebuilt only when the invalid flag is set or nothing has been cached yet. Invalid is built up from comparisons on navController, settings, licenseAction, productsAction, orderAction and sessionManager. this.dataSaved goes into the constructor but is never compared, and the comment even names it as an input that does not force a rebuild. So when only dataSaved flips, the cached object is kept along with its old value. That is the cause.

The fix is to OR one more comparison into the chain, composer.h(this.dataSaved). I'm using h rather than g or i because h is probably the overload for a primitive boolean; the exact type should be checked. Moving the whole construction outside the remember block would rebuild it on every recomposition, which is wasteful. The nv5 holders stay uncompared, and the comment should still say so, just without naming dataSaved. A test should flip dataSaved while keeping the other inputs the same and check that a new TransferGridContent carrying the new value comes out.